When the schedule fails to load, repertoire items should not get a "Sljedece izvedbe" (upcoming performances) tab, since a failed schedule only looks like one with no plays. A play with no featured image should also end up with no image. Both need test coverage.

The schedule tests already check that a cancelled guest play such as godot carries its category and flags. Nothing yet checks what happens to its image when the post has no featured image. I want to pin that getImage() returns null there, so a missing thumbnail never turns into a stray value. The failure test first points the loaders at bad credentials and confirms that schedule, repertoire and news are all empty. It then restores APP_WP_PASSWORD and later points APP_WPBLOG_URL at an unreachable address.

The gap I worry about is the repertoire loading after a schedule request that failed. It probably treats the failure as "no upcoming plays" and attaches an empty upcoming-performances tab to every item. The fix belongs in the repertoire-building code, which needs a look: a schedule error should mean the tab is left off entirely, not shown empty. In the test, right after the password is restored, I walk RepertoireController's data and assert that no item's getTabContents() contains "Sljedece izvedbe". If that call returns an empty list, the loop checks nothing, so I still need to confirm what getData() yields at that point.